The targeting test pulls everything in through wildcard imports: a static star import of all the operator constants and a star import of java.util. This makes it hard to see where names like EQUALS, AND, OR or NOT come from. Any new type or constant added to the package or the enum can also clash with them or silently shadow them. I want the test to import only what it uses and to refer to operators by their enum name. The assertions should behave exactly as they do now. This keeps the file readable and stops it breaking as the targeting code grows.

Right now the test has a static star import of `com.apptimize.OperatorType.*` and a plain star import of `java.util.*`. Every test method then calls bare operator constants such as `GREATER_THAN`, `IN_LIST`, `AND`, `NOT`, `HAS_KEY` and `RESULT_IS_NULL` through the `eval` and `rule` helpers. The assertions cover comparisons and regexes, lists and sets, unknown values propagating through logical operators, key and null checks, and a final block on attribute resolution and JSON parsing. None of that logic needs to change. The only problem is how names reach the file.

Wildcards cause trouble here because the constant names are very generic. `EQUALS`, `AND`, `OR` and `NOT` mean nothing on their own. A reader has to know that a static star import is in effect before a line like `rule(AND, null, ...)` makes sense. The file also pulls from `org.junit.Assert`, `org.json` and the `com.apptimize` package, so an unqualified name could come from several places. The `java.util.*` import has the same weakness. If a type in the package shares a simple name with one from java.util, the meaning of the test could depend on import rules rather than on what the author intended. The other files changing alongside this one probably make that risk more real, but I only need to make this file stand on its own.

I'll replace `java.util.*` with single-type imports. The visible code uses `Arrays`, `Collections` and `HashSet`. I expect `HashMap` and `Map` to be used in the fixture setup that builds `context`. I need to check that region and any helper signatures for other java.util types, `List` in particular, before settling the import list. Note that `Arrays.asList` on its own does not require importing `List`, because the type is never named there. The `java.lang.reflect.Constructor` import and the two static JUnit imports stay as they are.

For the operators I could write one static import per constant. That would be a long block, and the bare names would still read ambiguously. Instead I'll drop the static import and write `OperatorType.X` at every call site. `OperatorType` is in the same package as the test, so it needs no import at all. The qualified form reads as what it is, an enum value, and it cannot collide with anything. The lines get longer, but each one is still a single assertion, so that cost is fine. While editing these lines I'll also tidy the trailing comments to a single space before `//` for consistency.

There are a few spots to watch. `IS_KNOWN_OPERATOR` and `IS_UNKNOWN_OPERATOR` take the strings "INTERSECTS" and "LIKE" as arguments. Those are string literals, not constants, so they must stay as strings. Qualifying them would change what the test checks. The `rule(..., new ExpressionValueSource("version"), "1.9")` case in the last test needs the same qualification. `TriggerCondition.fromJson(new JSONObject(), null)` has no operator reference, so it stays untouched. I also have to make sure I don't miss any bare constant. Once the static import is gone, the compiler will flag any I leave behind, which is a useful check.

No new test is needed, because the point is to keep behaviour exactly the same. The existing assertions are the specification. The file should compile without any wildcard import, and every `assertEquals` or `assertNull` should give the same result as before. That includes the three-valued cases, where `null` means unknown, in the logical-operator and regex tests.